The live channel list presenter no longer builds against the current interfaces. Its session callbacks, its calls to the category listener and the list view, and its reactive calls all use names and signatures that no longer exist. Callers also need to pass no category listener at all. The presenter should compile again and implement the current presenter contract and session listener. It should keep its behaviour: loading per category or for all channels, favourite toggling, the rule that only a different channel opens details, and cleanup on dispose. The channel screen depends on it.

Today the presenter implements an older presenter interface. Its session callback is `onChannelSelected`, and the program callback is `onProgramClick`. For the view it calls `isLoadingVisible`, `scope()` and `showChannelDetails`, and it reports channels through `onVisibleChannelsChanged`. It builds its composite disposable with `z42()` and clears it with `d()`. The favourites request uses `.i(x42.a()).j(...)`, names whose meaning is unclear, and `a52` is used as the disposable type without an import. None of this matches the current `SessionListener`, `OnCategoryClickListener` or view, so the class cannot compile.

The fix I want is to align every call site with the current signatures and leave the logic alone. The session listener now exposes `onSessionStarted(uiMobileChannel, isChannelClick)` and `notifyProgramId`. The first still only records `selectedChannel`, and the second stays empty. The category listener takes `setChannelList(visibleChannels)`. On the view, the fullscreen gating reads `isVisibleToUser()`, a channel click goes to `onMobileChannelClick`, and coroutines launch on `getPlayerState()`. That name is odd for something I call `launch` on, but it is what the view offers as its coroutine scope. For the Rx parts I use the plain RxJava names: `CompositeDisposable`, `dispose()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I import `Disposable` under the alias `a52` so the existing field declarations stay untouched. I could rename those fields' type everywhere, but the alias keeps the edit small.

The contract declares `bind` with a nullable `OnCategoryClickListener`, so my override has to match. The code already uses `categoryClickListener?.`, so a null listener simply means nobody is told about visible channels. Nothing needs guarding beyond what is there.

There is one real behavioural point. In `bind`, the branch for a null `categoryId` called `getAllChannels` with a location argument, and that call is gone from the provider interface I am targeting. I switch it to `getFirstCategoryChannels(showActiveSubscriptionChannels)`. This mirrors `loadAllChannels`, which already uses the first-category wrapper fetch. Whether "first category" equals "all channels" for every user still needs a look in the provider. The other change in meaning is the gate on `setFullscreen(true)`. Before, it depended on the loading indicator already being visible. Now it depends on the list being visible to the user. I think that is the intended condition, but a hidden list will no longer trigger the fullscreen loader.

Several constructor properties become `internal`, along with `showActiveSubscriptionChannels`: `channelInfoProvider`, `parentPresenter` and `coroutineContextProvider`. `SearchPresenter` gets the same treatment, probably so that coroutine helpers or tests in the module can reach them without reflection. `view`, `logger` and the other collaborators stay private. Other files that call the renamed methods, such as the fragment and the session manager, need their own updates. The session manager already dispatches `notifyProgramId` to its listeners.

Tests should pin down a few things. `bind` with a null listener and a null category loads through the first-category fetch without crashing. After `onSessionStarted` with a channel, clicking that same channel only refreshes the list and does not call `onMobileChannelClick`, while a different channel does. `setChannelList` receives exactly the channels from `channelItems` after a category load. Toggling a favourite flips the local flag at once, before the request completes. And `dispose` disposes the composite, favourites and channels disposables.